The shared test helper `Media.ids(list, key)` has a misleading name. It takes a JSON array and a key and returns that key's values joined with commas. Most tests call it with "title", "songTitle", "fileName", "indexLetter" or "index", not with ids. Anyone reading an assertion like `Media.ids(songs, "songTitle")` has to stop and check what it really returns. I want the helper to carry a name that says what it does, and I want every test that uses it to read clearly. This is a pure naming cleanup. No assertion should change what it checks.

Today the helper in the `Media` test support class is declared as `public static String ids(JSONArray list, String key)`. It builds a `StringBuilder` and walks the array by index. From the expected strings in the tests, it evidently returns the chosen field of each element joined by commas. The `id` in the name suggests it pulls out identifiers. Almost no caller does that. In this media library test it is used for "title" on files, images and clips and for "fileName" on search results and item lists. Elsewhere it is used for "songTitle", "indexLetter", "index" and album "title". The name describes one possible use, not the behaviour.

The fix is a rename only. I want a name that describes the output: a string built by joining a field across a list. `joined` reads naturally at the call site. `Media.joined(all, "title")` against "a,b,c,d" says plainly that the titles are joined. I considered splitting it into a titles-only helper plus a generic one. The key argument already varies too much for that to pay off, and it would add surface for no gain. I also won't keep `ids` as a deprecated alias. These are test helpers inside the project, so a clean break is simpler and leaves no two names for the same thing.

The body stays as it is. I only change the method name, so the iteration order, the separator and the way each value is read all remain the same. Every expected string in the assertions therefore stays valid as written. That includes the Korean titles written as unicode escapes and the single-element cases such as "b", "plain" and "b.txt", where the helper should return the bare value with no separator.

Every call site has to move with the rename, or the test sources won't compile. In this file that means the paging and search checks on doc files, the image orientation and item-list checks, the clip listing, the shared-folder change check and the three Korean-title checks that go through `Media.closing`. In the same sweep I update the music service test, the device service test's `/media/list.meta` paging check and the DMR playlist test. I also need to search the whole test tree for any other `Media.ids` references, because a missed one is a compile error rather than a silent failure. I have to be careful not to touch the unrelated local variables and JSON fields named "id". Those include `getString("id")` on list elements, the `a` and `b` ids used for paging, and the `id` passed to `selection`. Only the helper changes name.

Edge cases are few because the logic is unchanged. An empty array should still yield an empty string, and one element should yield no trailing comma. Those follow from the existing loop, and I'm not altering it. I also keep the argument order `(list, key)` so no call has its arguments swapped.

No new test is needed. The existing assertions are the check: after the rename they must all compile and pass with the same expected strings. That shows the behaviour is identical. If any expected value would need to change to make a test pass, that would mean I altered more than the name, and I should look again.